When adding a product to the follow ("guanzhu") list from the optimization search screen fails with a gateway error or any error other than the 1014 duplicate reply, the in-progress flag stays set, so the user cannot retry. Failures should let the user try again.

In the error callback, a GateWayErrorException only shows a toast, and every other error falls through to a check that calls equals("1014") on e.getLocalizedMessage(). Nothing in that branch clears doingGuanzhu, so after a gateway failure or a non-1014 error the busy flag probably stays true and later taps are ignored. That equals call also throws if the message is null. I clear doingGuanzhu right after the toast and again in the else branch whenever the message is not "1014". I reverse the comparison to "1014".equals(...) so a null message is just treated as not 1014.

I keep the flag set on the 1014 path because that path may still go ahead with the add or open a duplicate prompt. Whoever finishes that flow probably resets it, and I still need to confirm that. A test should check that a second add is accepted after a gateway error, after a generic error, and after a null-message error.